The fund purchase activity, along with the fixed-investment withdrawal, suspend and terminate screens, still depends on the old shared helpers. These are the title-bar factory, the handler interface and manager, the backstack "GoBackable" marker, and the global HttpListenerActivity base. Those helpers are being moved and renamed across the project, so these screens no longer line up with where everything else lives, and they will stop compiling once the old locations go away. The screens should use the reorganized helpers while behaving exactly as before: same title text, same handler messaging, same back navigation.

Right now FundIndexPurchaseActivity extends the HttpListenerActivity from the global package. It implements HandlerInterface and GoBackable alongside the usual Android listeners and FundList.FundListCallBack. It holds a MyHandlerManager.MyHandler, which it gets in onCreate through MyHandlerManager.getHandlerManager().getHandler(this). It sets its title with TitleFactory.setTitlebar(this, titleBar, 10, "买入指数宝"). The withdrawal, terminate and suspend activities follow the same pattern. Two of them also pull MD5 from the fund util package.

The need is structural, not a bug. The shared infrastructure is being relocated. The base activity goes under fund.base, the back-navigation contract under util.navigation, the title helper under busi, and MD5 under the decode package. The handler types get clearer names. Every consumer has to follow, or it breaks when the old types are removed. I'm treating this as a mechanical rename. No signature or argument list changes: the title helper still takes the activity, the title bar, the type code 10 and the title string. The handler manager still hands back a per-callback handler.

I could keep thin deprecated aliases at the old locations so screens can migrate gradually. But other screens are moving in the same sweep, and aliases would leave two names for every concept. So I'll update imports, the implements clauses, the mHandler field type and the two call sites directly. This file doesn't use MD5, so only the other screens need that import swap.

The edge cases are about contract equivalence, and they still need a look. MessageCallback must declare the same message-handling method that HandlerInterface did, so this activity's existing override still compiles and still receives REFRESH_LIST, SET_SELECTED_FUND, UPDATE_LIST and REFRESH_HQB_HINT messages. GoBackListener must expose the same back method the activity already implements. The relocated HttpListenerActivity must keep the HTTP callback hooks this class overrides. HandlerManager.getInstance() should behave as a singleton, like getHandlerManager() did, so handlers aren't duplicated. If any of these differ, the change stops being a pure rename and I'd have to adapt method bodies.

Other files also need updating: every activity that imports the old names, including the ones not in this batch. A project-wide search for TitleFactory, MyHandlerManager, HandlerInterface, GoBackable, the old MD5 import path and the global HttpListenerActivity should come back empty. For verification, compiling the module is the main check. A smoke test should open each screen and confirm the title text renders, that messages posted through mHandler still reach the activity, and that back navigation still goes through the GoBackListener path.